The project still builds against the old Android Support Library. This adapter imports AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. These need to move to their AndroidX equivalents, because the rest of the codebase is migrating and the support and AndroidX artifacts cannot be mixed cleanly.

This adapter, AdaptiveReadingTestAdapter, extends RecyclerView.Adapter. It imports AlertDialog, LinearLayoutManager and RecyclerView from android.support.v7. There is a second place that depends on the old library: go2BuyVip builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder instead of the imported name. Once the project switches to AndroidX, those support classes probably won't be on the classpath, so both the imports and that inline reference have to point at androidx.appcompat.app.AlertDialog and androidx.recyclerview.widget.

I could simplify go2BuyVip to the short AlertDialog name, since the import covers it. I'll keep the qualified form and only swap the package, which keeps the edit mechanical. Nothing else in this file should change, so the dialog text and button handling stay as they are. Other adapters and activities are being migrated the same way. Any leftover android.support references elsewhere still need a sweep. The real check here is that the project compiles and the VIP prompt still appears.